The initializer builds the suites-detail file paths by joining the install directory with hard-coded file names. Those names are written out by hand here and can drift from wherever else the same files are referenced. The paths should come from one shared definition.

When the initializer loads the suite detail into memory, it calls MIDletSuiteDetail.connect with three paths. Each path is Config.MIDLET_Install_PATH joined to a literal: "suitesDetail.utf", plus ".bak" and ".tmp" variants. If another part of the project names these files separately, a typo or a rename in one place would point the two at different files. This fits the wider cleanup of magic values, such as the 1 MB threshold, the install-type cases and the activity class name. Config already holds file-path settings, so I take the three paths from named Config constants rather than defining them again locally.

Before I rely on them, I need to confirm that the suite-detail file, backup and temp constants exist in Config. I also need to check that they expand to exactly the same strings as today, including the capital D in suitesDetail and the .bak and .tmp suffixes. Otherwise existing installs would no longer find their data. Any other place that spells these names by hand should probably use the same constants. A test should pin the resolved paths to the current strings.